The presenters wire network calls through a base-class `execute(observable, subscriber)` call. This nested style reads awkwardly and differs from the chained style the team wants. StorageDetailPresenter's two detail requests, along with the other presenters, should call execute directly on the service observable. Behaviour stays the same.

Today getInStorageDetail and getOutStorageDetail hand the observables from getCheckInstoreDetilList and checkOutstoreDetilList, together with an anonymous BaseSubscriber<StorageDetailInfo>, to the inherited execute helper. I want to switch each call to the extension-style form, service.xxx(map).execute(subscriber). That keeps the subscriber and its onNext forwarding to mView exactly as they are, and leaves the network-check early return untouched. Both methods still return silently when offline, and neither shows a loading state.

The extension has to exist for the observable type, probably in a shared base module, and the subscription wiring needs the same scheduling and lifecycle handling the old helper had. I still need to check where the old BasePresenter.execute lives and whether anything else uses it. The same rewrite goes into the warehouse, stock-warehouse, warehouse-details and statistics presenters. A test should confirm that onNext still reaches getInStorageDetailResult and getOutStorageDetailResult, and that the offline path makes no request.